Tests that share one JVM leak dashboard state into each other. The analytics date tab and the review sort order are remembered across test cases, so a test can start on a tab or sort another test left behind. Each test should start from the app's first-launch defaults.

AxleHost already resets process-wide state before each test, much as a fresh app launch would. For example, it clears the static snackbarManager field on SnackbarManager through reflection, and then it sets up the startup content provider and connectivity. The dashboards keep their selections in static fields too. Those are AnalyticsFragment.dateFilterType and ReviewFragment.selectedFilterIndex, and they outlive a single test in the same JVM. So a test that switches the date tab or the review sort leaves that choice behind for the next test, and results can depend on test order.

The fix is to assign the launch defaults, 4 and 0, right next to the snackbar reset. These fields are directly assignable, so reflection is probably not needed. I should check that 4 really is the first date tab and that the fields are not final. A test should change both selections in one case, then check that the next case opens on the first date tab and the default review sort.